The battery widget preview activity has accumulated lint noise and small dead spots. Several view lookups still cast the result of findViewById to ImageView, TextView or MaterialButton even though the lookup is generic. onCreate builds an Intent for the notification-listener settings screen and never uses it. onResume looks up the update button a second time even though it already has a reference to it. I'd like this tidied so the file reads cleanly and the IDE warnings go away, with no change in what the user sees or in how the widget configuration flow behaves.

Right now the activity fetches its views with explicit casts everywhere. In showBatteryLevel the lightning icon is cast to ImageView only so setVisibility can be called, which any View has. The two capacity TextViews are cast as well. The secondary text in the toolbar setup is cast too, and so are both MaterialButtons in onResume. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so these casts are redundant. For the lightning view no specific type is needed at all, because it is used only through a View method.

Two other spots are plain leftovers. In the branch that shows PermissionsDialogFragment when the notification listener is disabled or battery optimisations are not ignored, a local Intent named intentsettings is built for the listener settings action and then dropped. Removing it changes nothing, since constructing an Intent has no side effect. In onResume, inside the configuration branch guarded by `active & extras != null`, the code looks up R.id.updateWidget again into updateButton1 just to set its text to add_and_update. updateButton already holds that same view from the top of the method, so I'll use it there.

I'm deliberately keeping the scope narrow. The non-short-circuit `&` in that condition stays. A comment already notes that it gives the same result as `&&`, and touching it isn't needed for this cleanup. The same goes for the `((ImageView) findViewById(R.id.battery)).setImageLevel(...)` call. It is chained on the lookup with no assignment to infer from, so the cast is still required for setImageLevel and stays. The CollapsingToolbarLayout assignment keeps whatever form it has. None of the level offset logic, the design-type branching or the padding and scrim code changes.

For edge cases, the one thing that could break is type inference picking something unexpected. Each assignment target is a concrete type matching the layout's view, so inference yields exactly the old cast type. A mismatch in the layout would have thrown ClassCastException before and still would now. For the lightning view, dropping the cast means a layout change that made it a non-ImageView would no longer crash there, which is harmless. Nothing else in the project depends on these locals, so no other files need edits.

A test should pin down that behaviour is unchanged. That means running the activity's preview and checking that the lightning icon is visible below 100 and gone at 100. It also means checking that the level string pads single digits with a leading zero in the right capacity view for the design. Launching the activity with an AppWidgetManager extra while a widget exists should leave the update button reading add_and_update and the add button hidden. When permissions are missing, the permissions dialog should still appear.